The progress bar toggling in the sessions list compares visibility against raw integers (8 and 0), which is hard to read and easy to get wrong. The checks should read in terms of the named visibility states, matching how the rest of the app handles visibility.

Right now showProgressBar only acts when sessionsListViewHolder.progressBar exists and its getVisibility() equals 8. In that case it hides expandableListView and placeholderLayout and makes the bar indeterminate. hideProgressBar only acts when the bar's visibility equals 0. Then it turns indeterminate off, sets the bar to View.GONE and shows the list again. The setters in these same methods already use View.GONE and View.VISIBLE, so the getters are the odd ones out. A reader has to know that 8 means GONE and 0 means VISIBLE, and nothing warns against mixing them up with INVISIBLE.

I'll swap the literals for View.GONE and View.VISIBLE. The constants have the same values, so behaviour doesn't change. A bar that is INVISIBLE still passes neither check, exactly as before. I'm keeping the guards as strict equality rather than loosening them to "not visible", because that would be a change in behaviour. The same cleanup applies in NavScreenView and EventListAdapter, so I'll convert those too. Tests should confirm show and hide still toggle only from GONE and VISIBLE respectively.